The auto-download settings screen no longer lines up with the shared list and row code. The refresh-view contract, the selectable-adapter hooks, the podcast listener and the podcast row binding have all moved to common names. This adapter still uses its own names, so it no longer fits them. As a result, the "toggle all" header, taps on single podcast rows and the row checkbox are not wired to anything. The screen should behave exactly as before: the header flips auto-download for every podcast, a row tap toggles one podcast, and each row shows only its checkbox.

AutoDownloadAdapter marks several methods with @Override under screen-specific names: toggleAutoDownloadAll, getAutoDownloadState, bindPodcast and onPodcastClick. The shared pieces now use other names. CheckableItemBinding reads model.getRefreshing() and calls the model's onRefresh. PodcastItemBinding forwards a row click to presenter.toggleSelection(podcast, position) and exposes setPresenter together with the fields checkBox, menuButton and actionButton. PushSubscriptionAdapter already overrides updateSelection and toggleSelection, and it calls onPodcasts and onPodcast on its listener. Under the old names, the overrides here no longer match anything. The header binding never reaches the all-toggle, and row taps never reach onPodcastToggled.

I am renaming the overrides to match rather than keeping the old names as wrappers that delegate. With @Override, the old names cannot simply stay, and two names for one action would only confuse the next reader. It also keeps this adapter in line with PushSubscriptionAdapter, which has the same shape. The listener calls become onPodcasts(getItems(), state) and onPodcast(item). I assume listener2's type was renamed in the same way, but I still need to check that interface. In the row bind, I switch to setPresenter and to the checkBox, menuButton and actionButton fields. The layout ids behind those fields (cbAutoDownload, ivMore) probably stay the same, so the view lookup itself does not change.

The behaviour must stay exactly as it is. onRefresh still flips allEnabled first, so the listener and refreshPodcasts both see the new value. Both listener calls still do nothing when listener2 is null. onPodcastToggled still calls notifyItemChanged(position + 1), because the binding holds the podcast index and row 0 is the header. getAutoDownloadEnabledState keeps returning the same ObservableBoolean as getRefreshing, because the presenter uses it to choose the analytics mode. I only update its javadoc to refer to the new name. A click that arrives before a presenter is set is dropped by the binding, which is still acceptable.

A test should check three things. Calling onRefresh flips allEnabled, passes the items and the new state to the listener, and updates the selection to match. A row click routed through the binding's toggleSelection reaches onPodcastToggled, notifies the listener with that podcast and refreshes row position + 1. Binding a podcast row sets the checkbox from isAutoDownloadEnabled and leaves only the checkbox visible.